The search activity still casts every findViewById result explicitly, for example to MaterialSearchBar and ViewPager. These casts add noise and trigger redundant-cast warnings. Other activities are being cleaned up the same way, so this screen should match that style with no change in behaviour.

In onCreate, Activity_Search looks up the search bar and the feeds ViewPager with findViewById and casts each result by hand. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same cleanup is going into Activity_Intro and Activity_FullViewImage, so I want this file to be consistent with them.

The fix is to drop the casts and let type inference do the work. I am not moving to ButterKnife @BindView fields, even though ButterKnife.bind is already called here, because that would restructure the code rather than just tidy it. Since both targets are explicitly typed, a field and a local, inference is unambiguous. Behaviour is unchanged, so the only thing to check is that the project builds, which confirms the generic signature is in use. No new test is needed.